When a hot-swap change is active, ReposFragment$4's constructor stores the original fragment argument in this$0, even if the change's init$args hook substitutes a different fragment. The field and init$body then refer to different fragments. The field should hold the same substituted fragment that init$body receives.

Right now the constructor copies fragment into fragment2. When a change is present, it packs fragment2 into args and dispatches init$args, then reads fragment2 back from args[1]. After that it assigns this.this$0 = fragment, which is the untouched parameter, and passes fragment2 to init$body. The comment there even says the replaced value goes only to init$body. So a patch that swaps the outer fragment has its choice ignored for the field, and the object keeps a reference that disagrees with what the patched body was told.

The fix is to assign fragment2 to this$0. The other route would be to hand the original to init$body as well, but that would throw away the patch's substitution entirely. ReposFragment$1, $2 and $3 have the same mismatch, including every captured val$ field in $3, so they should change together. With no change present, fragment2 equals fragment, so that case is unaffected. A test should install a change whose init$args replaces slot 1 and check that this$0 is the replacement.